Many screens across the app still wrap each `findViewById` lookup in an explicit cast, for example `(TextInputLayout)` or `(CheckBox)`. This includes the registration activity's `init` section. Newer SDKs infer the view type from the target field, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and nothing about the behaviour should change.

In the registration activity, most fields are already assigned straight from `findViewById`, for example `ed_last_name`, `ed_email`, `ed_category` and `toolbar`. A handful of others still carry casts to `TextInputLayout`, `TextInputEditText` or `CheckBox`: `til_password`, `ed_password`, `til_confirm_password`, `ed_confirm_password`, `ed_salutation`, `til_city`, `ed_city` and `cbAgreePrivacyPolicy`. Because `findViewById` is generic over `View` in current compile SDKs, the compiler infers the type from each field's declaration, so these casts do nothing. I'm dropping them so the block is consistent. I'm applying the same cleanup to the other activities and fragments with the same pattern, including those that go through `view.findViewById`.

The cast-free form compiles whenever each field is declared with any `View` type, concrete or not. I'm assuming the declarations already use the concrete types, and the compiler will not flag any that don't. Runtime behaviour is unchanged either way. A mismatched view type in the layout still fails with a ClassCastException, just at the assignment site instead of the explicit cast. No new tests are needed; a successful build plus opening the registration screen once is enough.